Signing in from a prompt does not carry on with what the user was doing. When a screen asks for a sign-in before an action, such as buying a plan on the VIP page, a successful Google sign-in should lead straight into that action. Today it usually does nothing. The restore sign-in and the normal sign-in also answer to the same result, so one can trigger the other's follow-up. The account-deletion link also still hard-codes its web hosts instead of using the app's configured web domain. Sign-in and restore should each lead to their own follow-up.

Today `onSignInResult` hands the Google task to `handleSignInResult` and then checks `isLoggedIn()` right away to decide whether to track success and run `resultRunnable`. The login probably completes asynchronously, since `onRestoreResult` already waits on `handleSignInWithCallback`. That synchronous check then mostly sees the user as still signed out. The follow-up never runs, and the success event is never tracked. The fix is to route the normal sign-in through `handleSignInWithCallback` as well, with `false` as its flag. Success tracking and the follow-up then go inside that callback, so they run only once the login has really succeeded.

The second problem is `checkLoginOrPromptWithCallback`. It accepts `onAgree` and then throws it away, calling plain `checkLoginOrPrompt`. A caller that passes a follow-up has no way to get it run after sign-in. I'll keep it in a `pendingFollowUp` field when `checkLoginOrPrompt` reports true. `onSignInResult` prefers that pending follow-up over the screen's own `resultRunnable`, because the prompt's caller knows more precisely what was interrupted. The screen's runnable is a general fallback. `onSignInResult` reads the field and clears it before starting the async login, so a later result can't replay it.

`checkLoginOrPrompt` itself clears `pendingFollowUp` right after its null-activity check. A prompt opened through the plain entry points (`requireLogin`, `requireLoginStrict`, or a direct call) then can't inherit a follow-up left over from an earlier, abandoned prompt. I could instead thread the runnable through the dialog and the sign-in intent. But the result comes back through `onActivityResult` on whatever activity started it, and a single instance field on the singleton is the simplest way to bridge that. It costs little because only one sign-in prompt is active at a time.

Restore has its own bug. `onRestoreResult` also answers `requestCode == 1`, the same code as the normal sign-in. The VIP page now forwards every activity result to both handlers. With a shared code, one Google result would run both the purchase follow-up and the restore. Restore gets request code 2. Its callback passes `true` where the normal sign-in passes `false`; that flag probably marks the sign-in as a restore inside `handleSignInWithCallback`, and I should confirm what it does there. I still need to check that `startGoogleSignInForRestore` launches its intent with code 2 and the ordinary sign-in with code 1. Otherwise the split does nothing.

Separately, the delete-account URL builder hard-codes a test host and a production host. Both branches should use `AssetPaths.webDomain`, keeping their existing paths, so the link follows the configured web domain. The settings screen makes the same switch for its license page. The settings screen also checks the delete-account state when it resumes and refreshes its buttons. I'll also expand `requireLogin` and `requireLoginStrict` onto several lines each, with no change in behaviour.

Tests should pin down three things. First, the follow-up runs only after the asynchronous login reports success, and never when it fails. Second, a follow-up passed to `checkLoginOrPromptWithCallback` wins over the screen's runnable, and it runs once, not again on a later result. Third, a result with code 1 runs only the sign-in path and a result with code 2 only the restore path, even when an activity forwards the result to both handlers, as the VIP page does. It is also worth asserting that the deletion URL starts with the configured web domain in both the test-server and production settings.